The activity-result code 629137 appears as a bare number in BaseActivity and again in LoginManagerActivity. The two places must agree, so a typo or a change in one would quietly break room transfer. The value should be defined once and shared by both.

Today BaseActivity.onActivityResult compares resultCode against the literal 629137. It then reads "name" and "roomId" from the Intent, and joins only when roomId is not -1. LoginManagerActivity accepts the same literal alongside Activity.RESULT_OK for request code 100. Whatever activity sets this result probably uses the same number too. That sender still needs a look so it can share the definition. I'll reference a named constant in Constant, ACTIVITY_RESULTCODE_TRANSFER, from both receivers. Constant already holds shared app values, so this fits better than a private field in BaseActivity, because the Kotlin activity needs it as well. The same cleanup replaces 100001 with JOIN_MEETING_NEED_USER_INFO and 20901 with BaseContactPresenterImpl.RESULT_EMPTY elsewhere.

The constant has to keep the exact value 629137, or existing senders stop matching. Behavior is otherwise unchanged. The code still assumes data is non-null for this result code, as the comment says. A test should check that the constant equals 629137, and that a transfer result with a valid roomId still triggers a join while -1 does not.